The agreement-list raw-body error helper in the settings service package does not build against the shared network types. They live in another package and are not imported, and `Callback` is used without a type argument. It should build cleanly and still forward headers, status code and the raw error body.

Today `agreementListRawBodyCallback` takes a bare `Callback?` and an `HttpResponse`. It builds an `ApiErrorResponse<List<Agreement>>` with named arguments from `response.headers()`, `response.code()` and `response.errorBody()?.string()`, then passes it to the callback if there is one. None of these types is imported, but they belong to the `unnamed` package, so the file cannot resolve them. `Callback` also appears to be generic, so the raw form will not compile either. I will import `Agreement`, `ApiErrorResponse`, `Callback` and `HttpResponse` from `unnamed` and type the parameter as `Callback<Any?>?`. The constructor call becomes positional with no explicit type argument, which matches how the sibling fallback helper is being updated. Whether the type is inferred or the class is not generic still needs a check against `ApiErrorResponse`.

`agreementListRawBodyFallback` needs the same edit, and its callers should be checked for the new parameter type. Behaviour should stay the same. A test should cover three cases. When the callback is null, nothing happens. When there is an error body, its text arrives as the raw body along with the headers and code. When there is no error body, the raw body is null. The error body's `string()` is read only once.